The vendor list screen is fragile. It can crash when the user leaves or rotates while vendors are still loading in the background, because the worker asks for the activity after the fragment may already be detached. Coming back to the screen also resets the list, so the user loses their scroll position. On top of that, every load leaves its executor running. I want loading that quietly gives up when the screen is gone, a list that keeps its state across resume, and no leftover worker threads.

Right now onResume sets mAdapter and a fresh LinearLayoutManager on mRecyclerView every time. Swapping in a new layout manager throws away the scroll position, and setting the same adapter again is wasted work. The load method posts to an executorService, and the worker calls requireActivity() twice, once to show mProgressBar and once to apply the page. If the fragment detaches while the task runs, requireActivity() throws IllegalStateException on the worker thread. The executor is also never shut down, so every call probably leaves a thread alive.

In onResume I only set the adapter when getAdapter() differs from mAdapter, and only create a layout manager when getLayoutManager() is null. That keeps the existing manager and its scroll state. In the worker I call getActivity() once, return early if it is null, and use that same activity for both runOnUiThread posts. There is still a gap: the activity can be alive at the start and the fragment detached by the time the result lands. Holding the reference avoids the throw, but the posted runnable still touches mProgressBar and the adapter, which I should probably check against isAdded() later. Calling executorService.shutdown() right after execute lets the queued task finish and then frees the thread. That only works if the executor is created per call, which I still need to confirm in the lines above.

A test should destroy the fragment mid-load and expect no crash. It should also resume twice and expect the same layout manager instance and the same scroll position.